The Docker class has accumulated small readability problems that make it harder to maintain. The public perspective setter is misspelled as setPersective, so callers have to copy the typo; it should be spelled setPerspective. Tab setup for the editor and results panes passes bare numbers for the resize mode and tab shape, which hide what look the tabs get. There are also needless casts, a throwaway local, and parameter names that mislead (a dock called "docker", a key called "docknameView"). I want these cleaned up with no change in how docking, tabs or help behave.

Docker wraps a docking manager, mgr, and exposes helpers for focus, layout persistence, perspectives, help and tab styling. Everything works today, but several spots read badly. setPersective is public and misspelled, so anyone using perspectives has to type the error. In editorTab and resultsTab, setTabResizeMode(2) and setTabShape(4) tell a reader nothing about the chosen look. getVodel casts the result of mgr.getFrame to DockableFrame and names it docki, and maybeAdjustTabs casts frame.getParent().getParent() to Component. Both casts look redundant, because getParent() already returns a Component subtype and mgr.getFrame probably already returns a DockableFrame. focusOnNext stores getNextFrame(next) in a local only to pass it straight on.

The fix is to rename and tidy rather than restructure. For the tab calls I plan to use the named constants on JideTabbedPane: RESIZE_MODE_FIT for 2 and SHAPE_OFFICE2003 for 4. I need to confirm that those constants really carry the values 2 and 4. If they don't, the swap would quietly change how the tabs look. I also need to check that JideTabbedPane is imported here. Passing the named constants keeps the call shape the same and only makes the intent readable, which beats adding local constants of my own that would duplicate the library's.

For the misspelled setter, I could keep setPersective as a deprecated alias that forwards to the new name. That would protect outside callers. The class is internal enough that renaming it outright seems cleaner, but I have to look for every caller of setPersective across the project and update them in the same change, or the build will break. The comment inside the method, about the leading slash placing the perspective between the page type and the user name in getPrefKey, still holds, and the method body stays the same.

The parameter renames in showHelp (docker to dock) and setFrameAvailable (docknameView to key) are local. They don't affect callers, since Java binds arguments by position. The null-dock branch of showHelp should keep its current behaviour: it reopens the help popup if help exists, and otherwise logs "Showing help with null dock, why?". In getVodel the loop stays the same: it skips frames that are not EyeDock and returns the vodel of the first dock that is showing and has a non-null vodel. Dropping the cast in maybeAdjustTabs leaves the instanceof EyeContainerContainer check doing the real filtering.

Nothing here should change behaviour, so testing means pinning down that sameness. The project should compile with every perspective caller switched to setPerspective. A check that the tabbed panes in editorTab and resultsTab report resize mode 2 and shape 4 after setup would catch any mismatch in the constants. Cycling focus with focusOnNext in both directions, and calling getVodel on a page with mixed frame types, should give the same results as before.